The dimension-access interface that mixins cast levels to is named PlanetDimensionAccess. The name no longer fits how the mod treats these levels as grid dimensions. The name should describe the concept, and every place that casts a level to it should use the new name. Behaviour must stay exactly the same for warden events, player effects, HUD effects and hub respawn.

The firework rocket mixin's constructor hook casts a ServerLevel to PlanetDimensionAccess. It checks isActive(ExotelBiomeModifiers.wardenEventModifier) before looking for the nearest player within 16 blocks. The player, warden, GUI and packet-listener mixins use the same cast to call isMine, isActive and getActiveEffects. The problem is only the name. The interface the levels implement is being renamed to GridDimension, so every import and cast that refers to the old name has to follow or the code won't compile. I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one concept across the mixins. In the packet listener, the respawnPlayerIntoHub cast also changes from EffectUnlocker to ExotelMineAccess as part of the same reshuffle.

Nothing about behaviour should change. The instanceof ServerLevel guard still keeps client-side rockets out of this path. Any mixin that applies the interface to the level class needs a look, and so does anything else still importing PlanetDimensionAccess. A build, plus a check that rockets near players still react in a warden-event dimension, pins this down.